The mobile callback request picks its HTTP method from an unclearly named constant, `u_2.c`, so nobody reading it can tell which verb is sent. The call should name the method plainly, matching the other request builders, without changing what goes out on the wire.

Right now `SendMobileCallback` builds an `HttpRequestBuilder` for `fullUrl`. It hands `u_2.c` to `api.configureRequest` and then adds `name` and `mobile` through `RequestHelper.addParams`. The mapping used across the other request builders treats `u_2.b` as GET, `u_2.c` as POST and `u_2.e` as DELETE. So this call sends POST, and I want to write it as Ktor's `HttpMethod.Post`. I could keep `u_2` and only add a comment, or add my own named aliases. But Ktor already ships the standard methods, and the neighbouring fetches are moving to `HttpMethod` too, so one shared type is clearer than another wrapper.

The swap only compiles if `configureRequest` takes an `HttpMethod`, or something it accepts. I still need to check that signature, and likely `setupRequest` and `setupRequestForPath` too. I also need to check whether anything else still refers to `u_2`. After the swap, the `fh.u_2` import goes and `io.ktor.http.HttpMethod` comes in. A test should confirm that the callback still goes out as POST to the same URL, carrying the `name` and `mobile` parameters.